The map fragment's saved-view fields have misleading names. The two values loaded from the stored map center preferences are called tiltX and tiltY, although they hold the map's center point, not a tilt. The two values loaded from the stored total-translation preferences are called offsetX and offsetY, which does not match the "total" translation they hold. This makes the save/restore path for the map view hard to follow and easy to get wrong. The wanted outcome is field names that match what each value is, with no change in behavior: the map should restore exactly as it does now.

The fragment keeps five floats that describe the map view: offsetX, offsetY, scale, tiltX and tiltY. They are filled from preferences when state loads. offsetX and offsetY come from PrefsStore.mapTotalX and mapTotalY, and tiltX and tiltY come from PrefsStore.mapCenterX and mapCenterY. They are zeroed (scale set to 1) in the reset path. offsetX and offsetY go into the WorldMapView constructor next to scale. All five are passed to wmv.restoreView, followed by zoomProvinceId and true.

The trouble is naming. Nothing in these paths tilts the map, yet the center preferences land in fields called tilt. Someone reading restoreView's call site would reasonably think they are passing rotation or perspective values. "Offset" is vaguer than it should be for the accumulated pan amount stored under the "total" keys. Since the values already flow correctly, the fix is a rename only. translateX/translateY go on the pan amount and centerX/centerY on the center point, matching the preference keys they come from.

I could go further and rename the preference keys, or the parameters inside WorldMapView. Renaming preference keys would risk orphaning saved values on existing installs unless the key strings stay the same, and that is not needed here. Changing WorldMapView's signature or its internal names is a separate concern and would touch other files. I keep this to the fragment's private fields. The argument order to the constructor and to restoreView must stay exactly the same. The translate values replace the offset values in the same positions, and the center values replace the tilt values in the same positions, so the view gets identical data.

Every read and write of the old names has to move together: the declarations with their initial values (0, 0, 1, 0, 0), the constructor call, the restoreView call, the load-from-preferences block and the reset block. Because the fields are private, the compiler will flag any site I miss. It is still worth searching the file for other uses, such as a save-to-preferences path, which probably writes these same values back to mapTotalX/mapCenterX and would need the new names too. If that code lives somewhere I don't expect, the build will tell me. The 0.0f, 0.0f literals passed later in the constructor are unrelated and stay as they are.

No behavior changes, so testing is about holding things fixed. After loading state with known preference values for mapTotalX/Y, mapScale and mapCenterX/Y, restoreView should receive those values in the same order as before. After a reset, the fields should be zero, with scale at 1. A quick manual check is also worthwhile: pan and zoom the map, leave the fragment, return, and confirm the view comes back where it was left.